In MenuParser.getLatLong, the flag it returns is called isGPSFix, which suggests a GPS fix was obtained. It actually only reports whether the place's coordinates were read from the JSON. A name that matches its meaning is wanted, with behaviour left exactly as it is.

getLatLong reads lng and lat from the "geometry"/"location" object of a place result. It stores them on the CityMenuList through setters such as setContextLat and sets the flag to true. If a JSONException is thrown, it prints the stack trace and the flag stays false. No GPS is involved anywhere. The name isGPSFix probably dates from code that really dealt with device location. Now it misleads anyone reading callers who check the boolean. I'm renaming it as part of a wider cleanup of unclear names, alongside loadNearbyPlaces and mapWebView.

The variable is local, so only its declaration, the assignment and the return change. The method's signature and its true/false result stay the same, and callers need no edits. I'm keeping it a pure rename and not touching the logging or parsing here. Existing behaviour is the thing to pin down in a test: valid JSON returns true and sets the coordinates, and missing keys return false.